The row-count helper in MessagedTable runs its own raw SELECT COUNT(*) query and manually manages a cursor just to read a single number. That is more code than needed for a simple count. It should use the platform's standard way of counting rows in a table, returning the same result as today.

Right now count builds a raw query string by concatenating the table name. It opens a Cursor, calls moveToFirst, reads getInt(0) or falls back to 0, and closes the cursor in a finally block. All of that is boilerplate for something Android already provides. DatabaseUtils.queryNumEntries counts the rows of a table on an SQLiteDatabase and handles its own cursor or statement. Switching to it removes the hand-rolled cursor handling and the risk of getting that part wrong later. The only other change in the file is adding the DatabaseUtils import.

queryNumEntries returns a long, so I cast it to int to keep the existing static int signature and leave callers untouched. An empty table gives 0, same as the old fallback. A test should insert a few rows and check count matches, and also check that an empty table yields 0.